When the phone loses Wi-Fi but validated mobile data is still the active network, the app wrongly shows the offline banner and acts as though there is no connection. The connectivity state should follow whatever network is still active. If that network has internet, the app should stay online and the banner should stay hidden. The app should report disconnected only when no other usable network remains. This matters because users on mobile data see a false offline warning, and parts of the app behave as if they are offline.

Today the network callback in ConnectivityObserver posts ConnectionState.DISCONNECTED in onLost for whichever network went away. It never checks whether another network is still carrying traffic. When Wi-Fi drops and the system falls back to cellular, the observer still reports disconnected, and the offline banner in MainActivity shows even though the app can reach the server.

My fix is to have onLost ask connectivityManager.getActiveNetwork() what is active now. If the active network is non-null, is not the lost network, and getNetworkCapabilities returns something for it, I pass those capabilities to onCapabilitiesChanged and return. That way the existing logic that maps capabilities such as INTERNET and VALIDATED to a state makes the decision, and I don't write a second copy of it. I could post CONNECTED directly, but that would skip the validation check and could report online on a captive network. If the active network is null, is the network just lost, or has no capabilities, I keep posting DISCONNECTED as before. The guard on equality matters because the system may still report the lost network as active for a short time.

The test should set up this case. It gives the active network cellular capabilities with INTERNET and VALIDATED, calls onLost on each registered callback with a separate network id standing in for the Wi-Fi, waits for idle, and asserts that textViewOfflineBanner is GONE. The existing offline tests should still pass, since the fallback still posts DISCONNECTED when nothing else is active.